The 4D deployment editor's gradient view leaks native graphics resources. The graphics context it draws with is never released when the canvas goes away. Every repaint also allocates a new colour for each gradient block and never frees it. Handle counts therefore grow with each paint and each editor that is opened, which can eventually exhaust system resources. Nothing visible should change.

In Editor4DBackend the constructor creates a GC on gui.canvas and keeps it in the gc field, but nothing ever calls dispose on it. In SWT a GC is a native resource, so when the canvas is disposed the GC handle stays allocated. Separately, the GradientPainter's loop over nrOfColors calls gc.setBackground with a fresh new Color built from the RGB for each block. That Color is never kept or disposed, so every paint leaks one colour handle per block, and the count keeps rising for as long as the editor is repainted.

For the GC, I'll register a SWT.Dispose listener on gui.canvas that disposes gc. That ties the lifetime to the canvas and avoids depending on some editor teardown path that I haven't confirmed exists. For the colours, I'll hold each Color in a local variable and dispose it right after fillRectangle. The GC only needs the colour while it fills, and reusing a variable after disposal is not an issue because a new one is made on each pass. Caching colours by RGB would also work, but the gradient depends on the data and this is the smaller fix. A test should check that the GC is disposed once the canvas is disposed, and that repeated paints don't raise the count of live Color objects.